Tapping the phone icon on the parts detail screen places a call right away, and it needs the CALL_PHONE permission to do so. Users should instead get the dialer with the part's number already filled in, so they can check it before calling.

In `onClick`, the `iv_parts_content_phone` case builds a tel: URI from `entity.getTel()` and starts an `Intent.ACTION_CALL`. That places the call immediately and only works if CALL_PHONE is granted. The `@SuppressLint("MissingPermission")` annotation hides lint's warning, but it does not make the call work at runtime when the permission is missing. Switching the action to `Intent.ACTION_DIAL` opens the dialer with the number prefilled and needs no permission. The user confirms the call, which is what we want. Adding a runtime permission request would keep the direct call, but it adds a prompt and the denial case for no real gain.

The javadoc above the method still describes ACTION_CALL, so I rewrite it to match. The annotation can stay for now. The manifest's CALL_PHONE entry probably becomes unused and still needs a look. An empty or null tel value still builds a URI the same way as before. A test should pin down that tapping the icon fires ACTION_DIAL with a "tel:" + number data URI.